The shop redeem search result screen swallows every exception while reading and parsing the search response, so genuine programming errors get hidden behind the generic alert. Only failures reading the body or parsing the JSON should fall back to the alert; other problems should surface.

Right now the response callback reads response.body().string() once and feeds it to new Gson().fromJson as a ShopRedeemListModel, wrapped in a catch of plain Exception. Any failure leaves model null, and the UI thread then shows the generic alert. The trouble is that the blanket catch also traps things like a NullPointerException from a missing body or other runtime bugs. Those end up looking like an ordinary network or parse failure, which makes them hard to notice.

I'll narrow the catch to IOException, for reading the body, and Gson's JsonParseException, which covers syntax and type mismatches. That needs a new import for JsonParseException. IOException is probably already imported, since the callback works with OkHttp's response, but I should check that. The comment should also mention parsing. A test should check that malformed JSON and a read failure still produce the alert, and that any other runtime exception is no longer swallowed.